On the card tab, sharing my business card sends the share link, but the card is not also kept as an image on the phone. After I share, I want the card saved as a picture: its QR code should carry my avatar, the file should go where the app already keeps its images, and a toast "保存成功，请到相册中查看！" should tell me to look in the gallery. This lets people keep the card and reuse it outside the share sheet.

Today the share flow on Index_3_Fragment ends once OnekeyShare gets the link. Clicking qr_code_layout, decoding the QR code to the share link, picking a share target and checking getLastShare().getUrl() is all the existing test covers. Nothing writes an image. The card QR code probably doesn't include the user's avatar either, so I need the avatar URL from the user record. That's the "avatar" property the profile editor stores, and here it points to a remote image on the server.

I'll hook the save into the same share path, after the link goes out. The image should be the QR code with the avatar laid over it. It gets written through BitmapUtil2 so it lands under the app's usual images folder. The test expects that to be bradanex/images/card_qr.jpg on external storage. I'll reuse BitmapUtil2 rather than add a separate save routine, so the path stays consistent with other saved images. The avatar has to be fetched over the network before compositing. That makes the save asynchronous, and the toast should only appear once the file is actually written. If the avatar can't load, falling back to a plain QR code is probably better than failing silently. I still need to check how the existing code loads remote images.

For the test, I'll extend the existing share test rather than write a new one. The tabWithMyCard helper sets the avatar on the users row matching Constants.USER_KEY. After the share, the test waits up to 5000 ms for card_qr.jpg to be non-empty. It then asserts the file has content and that the last toast reads exactly "保存成功，请到相册中查看！". I'm renaming the test to say it also saves the card image.